Each module's Robolectric test base, for user, shops, zone, museum and others, keeps its own copy of the same helpers. Each has a looper-pumping wait-until-condition loop, a "start the activity the app just asked for" routine, a way to store a login as the app does, and small view utilities. The copies have already drifted apart: some idle the looper and some step it forward 20 ms at a time. Fixes have to be made in several places. The tests should share one set of these helpers so that every module behaves the same and new tests don't copy them again.

In UserTestBase today, `await` loops with a deadline ten seconds out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, asserts "timed out" once past the deadline, and sleeps 20 ms. `start` idles the looper, takes the next started activity intent from the application shadow, asserts that its component class matches, and builds the activity with `setup().get()`. `open` navigates an ARouter path and then calls `start`. `type` sets text on a TextView. `registerAndLogin` registers, saves the tokens through the ApiService, and then fetches and caches the profile through UserManager. ShopTestBase, ZoneTestBase and MuseumTestBase carry near-identical versions of the same helpers. The shop and zone `await` use `idleFor(Duration.ofMillis(20))` in place of `idle()`, and ShopTestBase has its own `login` against the seeded user.

The problem is duplication, and it has already diverged. The shared test app package already has an `AppTests` class with a `login(phone, pwd)` that ZoneTestBase delegates to. That makes it the natural home for the common helpers. I'll move them there and have each base class import them statically, rather than add a common abstract superclass. A static import keeps the existing class hierarchies intact, and the helpers never needed instance state.

For this file, `await` and `storeLogin` come in as static imports from AppTests. `registerAndLogin` then hands the register response straight to `storeLogin`, which should save tokens and cache the profile the way the removed lines did. That needs a look when I write it, so that it still fetches the profile after saving tokens. `open(path, type)` stays as the user-facing signature but delegates to `AppTests.open` with the built Postcard. The local `start` and `type` go away. I still need to check that callers of `type` in the user tests now pick it up from AppTests, or keep compiling some other way. Anything that called `start` directly also has to move to the shared `started`. `click` and `sendCode` stay here because they use module resources.

The main edge case is the looper strategy. The shared `await` has to pick one, idling or advancing 20 ms. Advancing time is the stronger choice because it also runs delayed posts, such as countdown timers on the send-code button. Under plain `idle()` those could otherwise stall. I need to confirm the user tests still pass with it. The 10-second deadline and the "timed out" message should carry over unchanged. The activity-matching assertion in `started` must keep failing clearly when no intent was queued.

The other bases change in the same way. Shops drops its own `login`, `await` and `started` in favour of `await`, `laidOut` and `startedController`. Zone drops its credential constants, `await`, `data`, its row layout code and `started`. Museum drops its seed constants and uses `laidOut` and `started`. The tests that should pin this down are the existing module suites. They should pass unchanged against the shared helpers, in particular the user registration flow and the send-code wait, which exercises `await` with a changing SMS code.